The share presenter does not line up with the libraries the rest of the app builds against. It imports the event bus from a bare `eventbus` package instead of the greenrobot EventBus, and shows every toast through a one-letter `ToastUtils.w` call whose meaning is unclear. Neighbouring presenters and dialogs are being moved to the same readable APIs. This file should match them, so it compiles against the real EventBus and uses the toast helper's named short-toast method. What the user sees must not change: the same toasts, under the same conditions, and the same events posted with the same codes and ids.

Today the presenter imports `EventBus` from a package called `eventbus` and calls `EventBus.getDefault().post(...)` in several callbacks. It posts a `Holder` with 85 and the uid, 86 with the id, and 56 with the share info id on the copy path. User feedback goes through `ToastUtils.w` everywhere. That covers the experience-gain toasts when `getScore() > 0`, the "copy successfully" and "copy successfully add ex" pair, the `onFail` handlers that echo `respInfo.getMsg()`, the success handlers that echo `response.getMsg()`, and the combined score, prise score and energy text from `buildSuccessText`.

The problem is naming, not logic. `eventbus.EventBus` is not the greenrobot package, and `w` says nothing about what kind of toast it shows. The related files I'm touching in the same pass have the same issue. `CommonPresenter` and `CommentsUpPresenter` use an unclearly named `c_2` bus and the same `w` toast. `CommentsSetPopWindows` uses an unclearly named scheduler in place of `Schedulers.io()`. This presenter should read the same way they will.

I'll make direct replacements: import `org.greenrobot.eventbus.EventBus` and switch each `ToastUtils.w` to `ToastUtils.showShort`. I could add a thin local wrapper or keep a shim under the old package name so call sites stay untouched. That would leave two spellings of the same thing in the codebase, which is what this cleanup is meant to remove. The `post` calls already use the greenrobot method name, so only the import changes for the bus. I'm assuming `w` showed a short toast. That still needs a look in `ToastUtils`, because if it was long-duration, users would see the toast for less time.

Every guard stays exactly as it is. The score toast still fires only when `getData() != null` and `getScore() > 0`. The copy toasts still pick between the two strings on `getScore() > 0`. The 85 and 86 paths still toast and post only when `getData()` is non-null, so a success with null data stays silent. The rewards toast still requires at least one of score, prise score or energy to be positive. `getMsg()` may be null or empty in some `onFail` paths. Whatever `w` did with that, `showShort` will now be the one receiving it. I should confirm it handles a null message without throwing, because the call sites don't guard it here the way `CommonPresenter` does with `TextUtils.isEmpty`.

Beyond this file, the other presenters, the comment popup and further files are moving in the same sweep. Every remaining `ToastUtils.w` and old bus import across the project probably needs the same treatment, or the build will mix both forms. Any subscriber annotated for greenrobot has to be registered on the same bus instance these posts go to. Otherwise the 56, 85 and 86 holders would go unheard, so the subscribers of those codes need a check.

A test should pin down the observable contract. For each callback, give a response with and without data and with score zero and positive. Assert which string is toasted, or that nothing is, and that `EventBus.getDefault()` receives a `Holder` with the expected code (85, 86, 56) and id only in the non-null data case. For the follow-status toggle it should also check that the listener sees 0 when 1 was requested and 1 otherwise.